The amount-limit check in the cash withdrawal screen is hard to read: its parameter name is misspelled, and it copies the whole entered amount into a new string just to look for a decimal point. Tidy it up without changing which amounts can be typed.

`limitNumberLength` takes a length argument misspelled as `lenth`. It also builds `currenContent` with `new String(content)` only to call `contains(".")`. Because `content` goes through a String constructor, it is probably a StringBuilder or StringBuffer. Calling `content.toString().contains(".")` gives the same answer, drops the awkwardly named temporary, and says directly what is being checked. I considered `content.indexOf(".") >= 0` to avoid building a String at all. I'm keeping `toString().contains` because it reads the same as the old check and is clearly equivalent, and this is a readability fix, not a performance one. I'm also renaming the parameter to `length`, along with both comparisons that use it.

Behaviour must stay exactly as it is. With a dot, the limit triggers at `length >= 9`. Without a dot, it triggers at `length >= 6`. The method still returns true early in either case. A test should fix the boundaries: without a dot, lengths 5 and 6 must give false and true; with a dot, lengths 8 and 9 must do the same. It should also check that an empty buffer does not count as containing a dot.